The parameters of `putExtra` and `setMarkBg` in AdViewStyler have meaningless names: `str`, `obj`, `str`. A reader cannot tell from the signature what they carry. They should say what they hold, a key and a value, and a color. Behaviour must not change.

`putExtra` takes an AdUnit, a String and an Object. It returns early when the unit or its `ext` is null. Otherwise it calls `putIfAbsent` on the extras with the string and the object. `setMarkBg` forwards its string to `putExtra` under the "ad_mark_bg" key, so that string is the mark background color. None of this is clear from the names `str` and `obj`, so I'm renaming them to `key`, `value` and `color`.

This is a pure rename of local parameters inside their own methods. Java callers pass arguments by position, so no call sites need to change. The null handling, the `putIfAbsent` semantics and the "ad_mark_bg" key all stay exactly as they are. No new test is needed. Any existing behaviour checks, such as a null controller being ignored or an existing extra not being overwritten, should still pass unchanged.